After a song is successfully removed from a playlist, the app can crash if the options dialog is no longer attached when the server responds, for example because the user closed it or the activity was recreated. The success toast should still appear, and the remaining dialog, if any, should close.

RemoveFromPlaylistHandler is a Consumer of the Response. On a 200 it shows the action_msg_remove_from_playlist toast, then looks up the fragment tagged "DIALOG_FRAGMENT_TAG", casts it to OptionsDialogFragment and calls dismiss() on the result in one expression. The reply arrives asynchronously, so by then the dialog may already be dismissed or gone after a configuration change. findFragmentByTag then returns null, and dismiss() throws a NullPointerException after the toast has already shown.

I'll keep the lookup, store it in a local, and call dismiss() only when it is non-null. That covers the null case without rearranging the flow. Passing the dialog into the handler or holding a reference could leave it pointing at a stale fragment. The cast still assumes the tagged fragment is an OptionsDialogFragment, which I'm leaving as it is. The non-200 branch is unchanged. A test should deliver a 200 with no tagged fragment present and expect the toast and no crash. It should also check that an attached dialog still gets dismissed.